In the recipe details screen, the local variable that holds the JSON "data" array is named `albumdata`, although the array holds recipe entries. The name should say what the data is, so that anyone reading or changing this parsing code is not misled.

The fetch in DetailsFragment builds a string from the response and parses it into a JSONObject. It reads the "data" key as a JSONArray into `albumdata`. It then loops over that array, appending fields such as "fav", "name" and "imageurl" into the fragment's string fields. The loop reads recipe attributes, and the fields nearby include calories and nutritional facts, so "album" is probably a leftover from an unrelated screen. The mismatch does not break anything, but it does mislead the reader.

I'll rename the variable to `recipedata` at its declaration and at both uses inside the loop, the length check and the `get(j)` call. It is a local variable, so nothing outside this method depends on the name, and I'm not touching the parsing logic, the cast or the field concatenation. Behaviour stays identical, so there is nothing new to test. A successful build confirms no reference to the old name is left.